The helper that gives fragments a coroutine scope tied to the hosting activity is a getter-style function, `getActivityScope()`, which reads awkwardly in Kotlin. Callers should use it as a plain property read instead. The guest options sheet and the add-guest form still need to launch work outside the fragment's lifecycle.

Right now GuestOptionsBottomSheetFragment launches its delete flow with getActivityScope().launch, and AddGuestFragment passes getActivityScope().coroutineContext into submitForm. The activity scope is used on purpose in both places. In the sheet, dismiss() runs first and would cancel a job tied to the fragment's lifecycleScope. In the form, the request should not die with the fragment. The helper is being reworked in the core extensions package into an extension property, activityScope. So every caller has to swap the import and drop the call parentheses. Behaviour should stay the same: it is still the same activity scope, only the access syntax changes.

I keep the comments that explain why lifecycleScope is avoided, because that reasoning still holds. Other callers of the old name probably exist elsewhere and need the same update, or the build will fail. In AddGuestFragment I also adjust observeSubmitState to take NetworkSource<*> and match Success<*>, which suggests NetworkSource became generic. A test should check that removing a guest still completes after the sheet is dismissed.